The test comments in GCMIntentServiceTest begin with labels such as "Trabajo 3:", "Trabajo 4:", "Trabajo 5:" and "Trabajo 6:". These numbers point to a numbered task list that a reader of the test suite does not have, so they only add noise. They also tie the tests to a numbering that may change or go away. The comments should just say what each test checks. The same cleanup applies to the sibling test classes, so that all the test files read the same way. Test behaviour must not change.

Every test in this class carries a Spanish comment that starts with a "Trabajo N:" prefix. The rest of the sentence already describes the behaviour under test: the registration id reaching MainActivity's handler and the page, the id reaching the visible page after the activity is recreated, unregistering being honoured only when the device is registered on the server, each message replacing the previous notification, and errors and deleted messages only being logged. The prefix says nothing about the code. It refers to an outside work breakdown, and it makes the file look as if it depends on that list.

I'm only dropping the prefix and capitalising the first word of what remains, so "el id de registro…" becomes "El id de registro…". I'm not rewording the descriptions, because they are accurate and match the test names. I also considered folding the comments into the method names or deleting them. The method names are already descriptive, but the comments add detail such as "por ejemplo al girar la pantalla" and "que abre MainActivity", which is worth keeping.

The same prefixes appear in MainActivityTest and PluginsTest, and I'm cleaning those in the same pass so the suite stays consistent. In PluginsTest, "existe y getFicheros…" loses its subject once the prefix is gone, so it needs a small lead-in ("Las acciones…") to read as a sentence. Nothing executable changes: assertions, ServidorGCM calls and Robolectric setup stay as they are. No new test is needed, and the existing ones should pass exactly as before.